Switching on "allow single smart text" or "inherit only smart text" on a text content currently only stores the flag. The save action for these flags also cleans up the element texts, so any other code path that changes the flags leaves content that the save action would never produce. The content model should apply the same cleanup itself. Turning on single smart text should empty every element's smart text. Turning on inherit-only should empty the smart text of an element whose source language holds anything beyond content references or whitelisted text. Callers also need a simple way to tell whether a content belongs to a segment.

The abstract `Content` class already declares the flag setters and `getElements()`, and each `TextContentElement` knows its language, its `getInheritContentFrom()` language and its `TextData`. A setter is a plain assignment, though. The rule that flipping a flag on also wipes element texts lives only in the save action, so a service, migration or test that sets the flag directly gets a model that disagrees with what a user would end up with.

I don't want to change the plain setters. They are probably used when content is loaded or copied, and emptying texts there would destroy stored data. So I am adding separate update methods next to them. `updateAllowSingleSmartText` sets the flag and, only when it is `Boolean.TRUE`, replaces each element's data with `TextData.createEmptySmartNameTextData()`. Using `Boolean.TRUE.equals` means a null or false value just stores the flag. `updateInheritOnlySmartText` does the same check and then handles each element. It finds the source element: another element (never the element itself) whose language matches the inherit-from code, ignoring case. If the source holds `TextDataSmartName` data that is not "only smart", the inheriting element is emptied. Elements with no inherit-from, no matching source, or a non-smart-name source stay as they are. If two elements share the source language, the last one found wins.

The "only smart" test strips tags from the smart name string with a non-greedy pattern. It then decodes the rest with `SmartNameEncoding.STANDARD` and walks the parts. A smart-name part is allowed only if it is one of the three content reference names in `SmartNameDictionary`. A text part is allowed only if the whitelist pattern, once removed, leaves nothing but whitespace. A null smart name string counts as allowed. With a null pattern, text parts are not checked at all, so I still need to confirm that this matches the save action. The pattern comes from the caller and is not looked up here, because the whitelist is configuration the model should not reach for.

There is also an ordering question. Elements are processed in list order, and an element that has just been emptied counts as clean when a later element inherits from it. The result can therefore depend on element order in chains of inheritance. This probably needs a look against what the save action does. I am also adding `isSegment()`, a plain instanceof check against `SegmentTextContent`. It returns a boxed `Boolean` to match the style of the surrounding flags.

Tests should check the following. Enabling single smart text empties every element, and disabling it or passing null leaves text alone. For inherit-only, an element inheriting from a language whose text holds only content smart references keeps its text. Inheriting from a language holding another smart name, or plain text outside the whitelist, empties it. Whitelisted text and tags are tolerated, and an element whose inherit-from matches no other element is untouched. Language matching should be checked with different casing.